Several Kotlin files import types under short, meaningless aliases such as `c_2`, `b`, `h_2` and `e_2`. This hides which types are actually in use and makes the code hard to read and review. Each file should refer to these types by their real names.

In this file, `KClass` is imported as `c_2` and `KoinPlatformTools` as `b`. The extension functions `getFullName` and `saveCache` and the `cache` map are all declared in terms of those aliases. A reader cannot tell that `b.safeHashMap()` and `b.getClassName(this)` are Koin platform helpers, or that these functions extend `KClass`, without going back to the imports. I'll drop the `as` aliases and use the plain type names. That changes nothing at compile time, because the aliases are only local spellings, and the public extension signatures stay on `KClass<*>`. Behaviour also stays the same: a cache miss still computes the name via `getClassName` and stores it.

The same cleanup is wanted elsewhere. In the chart marker view, for example, `MarkerView`, `Entry`, `Highlight` and `MPPointF` are aliased as `h_2`, `l_2`, `c_2` and `e_2`. I'll rename each file on its own, because an alias like `c_2` means a different type in different files. I also need to check that no real name collides with another import in the same file. A build is the main check. Any test only needs to confirm that `getFullName` returns the same string on a hit and on a miss.